The start test cannot look at the screen between launch and the sound question. The test helper only offers a one-step path from launch to the main menu. It should be possible to start the phone, check the logo, and then answer the question and reach the main menu. Other tests should still be able to get to the menu in a single call.

Right now toMainMenu does everything in one go. It starts the phone, presses the answer key, waits up to 30000 ms for state 6 (the intro), presses SELECT, and waits up to 5000 ms for state 7 (the main menu). The test for answering yes to the sound question wants to wait for the logo pixel to match gameLogo.png before it answers. With the current helper there is no point where it can do that. I could copy those steps into the test, but then the timeouts and state numbers would be written in two places.

So I'll move the answering part into an instance method, answer(key), that returns this. toMainMenu then becomes start().answer(answer), and its behaviour stays the same for MenuTest and the other tests that use it. StartTest will call start(), check the logo pixel, then call answer(LEFT_SOFT), and it should still see music playing and state 7.